The VPF painter provider keeps its per-feature styling helper in a field whose type is the internal GeoSymProvider class. That same name is also the type handed out by the GeoSym lookup, and it sits right beside the public TLcdVPFGeoSymProvider. Reading the painter code, it is hard to tell which "provider" does what. The helper's method names (setupIconPainter, setupLinePainter, setupAreaPainter) also do not say clearly that they apply styling to a painter. I want the styling helper clearly named apart from the GeoSym provider types, with no change in how point, line or area features are painted.

Today TLcdVPFGXYPainterProvider wraps the TLcdVPFGeoSymProvider it is given in a new instance of the internal GeoSymProvider class, stored in geoSymStyler. In getGXYPainter, a point feature class (type 0) calls setupIconPainter on the icon painter. Line (type 1) and area (type 2) feature classes call setupLinePainter or setupAreaPainter on the shared pointListPainter. The field is already called a "styler", but its type says "provider". The lookup interface GeoSymLookup also returns a GeoSymProvider from its lookup method. So one name covers two different roles: something that supplies GeoSym data for a product, and something that pushes styles onto painters.

I am giving the styling role its own type, VpfPainterStyler, built the same way from aGeoSymProvider. I am also renaming the calls to say what they do: applyPointIcon, applyLineIcon and applyAreaIcons. I am leaving the lookup's GeoSymProvider type alone. It is what the registry, GeoSymLookup and TLcdVPFLayerFactoryModel pass around, and renaming that instead would spread the change across more code for no gain. Renaming only the helper keeps "provider" for the lookup result and "styler" for the painter-facing object. The field name geoSymStyler already matches that split, so it stays.

Behaviour must not move. The setter still builds a new styler only when geoSymProvider is non-null. The existing comment about a null provider leaving an earlier styler in place still describes the code, and I am not touching that logic. The switch on getFeatureClassType, the casts to ILcdVPFFACCFeature, and the ILcdShapeList branches stay as they are. The new class has to hold the same logic the old helper ran in its three setup methods. I still need to check whether anything else constructs or calls the old internal helper, and update those callers too. Alongside this, the lookup method is being named getProvider in GeoSymLookup and its implementations, and callers go through GeoSymProviderRegistry.getGeoSymLookup().

For tests, I want to fix the painter output for one feature of each type once a GeoSym provider is set. A point feature should get the same icon on the icon painter. A line feature should get the same line style on pointListPainter. An area feature should get the same border and fill styling. With no provider set, the non-GeoSym path should still be taken.